The shared test helper mixes two jobs: it starts the mod through the loader and it builds the names the mod's registries use. Wrapping the loader call hides what each test actually depends on. Each test should start the mod by calling the loader directly, and the helper should only build names. That keeps each test's setup honest and easy to read.

Right now every test class calls Loaded.mod(), which does nothing but call ModLoader.load(). The same class also supplies id(path), which builds a ResourceLocation in the "pvz_gw_plus" namespace, and typeOfEgg. So the helper's name and doc comment claim it is "the mod as the loader starts it", but that half is a one-line pass-through. I'll drop mod(), rename the class to Names with a doc comment that only mentions the names, and have each test call ModLoader.load() itself.

In this entities test, that means importing net.minecraftforge.fml.ModLoader. It also means switching the flowerpot lookup in levelWithGround and the typeOfEgg assertion over to Names. The items, sounds-and-tabs and base mod tests need the same import and the same renames, while the entity-renderer test, which already uses ModLoader.RENDERERS, needs only the renames. The sounds test can also tighten its disc set to RecordItem so the loop needs no cast. No behaviour under test changes: the same registries load, and the same names resolve. The check is simply that every suite still compiles and passes with no reference to Loaded left anywhere, which I still need to grep for across the other test files.